The spinner's default easing is a hand-copied cubic bezier curve held in a private top-level value. It should use Compose's standard fast-out-slow-in easing directly, so the spinner matches the framework's motion and there is no duplicated curve to maintain.

Right now `SpinnerArc` defaults its `easing` parameter to `defaultStyle`, which is a private `CubicBezierEasing(0.4f, 0f, 0.2f, 1f)` declared at the top of the file. As far as I know, those control points are exactly what Compose's `FastOutSlowInEasing` uses. So the private value only re-declares a library constant under a vague name, and a reader can't tell it is the standard curve. I'll make the parameter default to `FastOutSlowInEasing`, delete `defaultStyle`, and swap the `CubicBezierEasing` import for the `FastOutSlowInEasing` one.

I could keep `defaultStyle` and just point it at the library constant, but that alias adds nothing. The value is private, so no other file depends on it. Callers that pass their own `easing` are unaffected. If the curves really are identical, the animation stays visually the same. I should still check that nothing else in the file refers to `defaultStyle` before removing it. A test could assert the default easing produces the same values as the old bezier at a few sample fractions.